Button labels in the list editing dialog ("DELETE", "ADD") and on the certify screen ("Clear signature", "NOT Ready", "AGREE") are each written as their own inline text lambdas. I want these fixed labels to come from one shared place, so that their wording stays consistent across screens and each label is defined only once.

Right now EditListBody builds the button content inline. Each DELETE row renders Text("DELETE") in its own content lambda, and the ADD button does the same with Text("ADD"). CertifyScreen repeats the pattern for "Clear signature", "NOT Ready" and "AGREE". I plan to gather these five labels into one composable function class in app.solretix. It takes a variant index, and its companion object holds one shared instance per label. Each button's content slot then just invokes the right instance with its RowScope. I could write five separate top-level composables, but the nearby UpdateButtonLambda already uses the class-plus-companion style, so one class with a `when` over the variant keeps the two consistent.

The button behaviour must not change. The DELETE and ADD onClick handlers, and the enabled check on query.isNotBlank(), stay as they are. In the shared class, anything that is not variants 0 to 3 falls to the else branch and renders "AGREE", so every instance must get the right index. A test should check that each of the five buttons still shows its exact label text.